The page script's choosePrice bridge on the express company screen names its third and fourth arguments arriveTime and price. It stores them under "totalPrice" and "weight", and its comment presents this as a key swap callers must remember. The page actually passes the total price and the weight. The bridge should say so, matching ParcelEditActivity's choosePrice, so no one "fixes" the keys and breaks callers.

Today choosePrice in ExpressCompanyActivity's JsObject takes companyId, content, arriveTime and price. It puts companyId and content under "companyId" and "expressCompanyName", arriveTime under "totalPrice" and price under "weight". It then sets RESULT_OK and finishes the activity. The values the page sends in those two positions are the total price and the weight, so the parameter names are the problem, not the keys. The comment blesses the mismatch and invites someone to realign keys with names, which would break whatever reads "totalPrice" and "weight".

I am renaming the parameters to totalPrice and weight and rewriting the comment to describe the call the same way as ParcelEditActivity's choosePrice. Argument order, extra keys, result code and finish stay exactly as they are, so callers need no change. A test should start the screen from its caller, call choosePrice with distinct values, and check that "totalPrice" and "weight" carry the third and fourth arguments.